When another app asks for a code, the answer is always time-based, even if the saved account is counter-based (HOTP), so those users get a wrong code. The reply should match what the app itself would show, whatever the account type.

Right now the other-app request path in AesCipher finds the account whose name fields match userCode and siteId. It then always takes the current time, applies the minutes from TimeCorrectionPrefs, and turns that into a TimeStep of AppConfig.otpPeriod before calling PasscodeGenerator. It never looks at the account's type. AuthenticatorActivity and PinListFragment each carry their own copy of this logic. In those copies the HOTP branch increments and saves the counter, and the TOTP branch does the corrected time step. So the three callers drift apart.

I'll move the whole choice into AccountDatabase as one method, keyed on getType(name), and have all three callers use it. The UI callers currently branch on entry.selected and row.showNextOtp instead. That probably lines up with the account type, but I should check. The early return in PinListFragment when showNextOtp is set and computeHotp is false stays as it is. DecodingException still becomes InvalidKeyException in AesCipher. The test should check that a TOTP reply matches the code for the current or previous 30-second step. I'd also like it to check that an HOTP account gets the counter-advanced code and that the counter is saved.